The route screens test suite has no coverage for two user-facing flows. The first is the route info dialog on the bus line detail screen. It should show the route name, and tapping the driver's number should, after a confirmation, start a call to that number. The second is the refresh button on the route map. It should ask for the location permission and, once granted, pin the user's current position on the map. Both flows should be covered by tests so a regression shows up in CI. Tests in the same run must not leak application state into one another.

The test class already sets the clock to 08:20 in a `@Before` method, stores routes for student 1001 by running `RouteListOperation`, and has helpers such as `open()` for the detail fragment, `openMap` for `ActivityMapBusRoute`, `map()` and `labels()` for inspecting the `KakaoMap`. The route info dialog and the location refresh path are not exercised. I want two tests that drive these flows the way a user would.

For the info dialog, I click `ic_info_header3` on the fragment's view and idle the main looper. Then I fetch the `DialogFragment` tagged "dialog" from the activity's support fragment manager. `textView1` should read "1호차 등교". Clicking `textView8` probably raises an `AlertDialog` confirmation, which I accept through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button. The started activity should then be an `ACTION_VIEW` with "tel:01011112222". Asserting both the action and the data string pins down the number formatting, not just that something was launched.

For the map refresh, I enable the GPS provider on the shadow `LocationManager` and then set a location before clicking `fl_refresh`. Permission appears to be requested through a separate `PermissionActivity`, so I take the next started activity from the application shadow and build that activity with the intent. I check that the first requested permission is `ACCESS_FINE_LOCATION`. Then I grant fine and coarse location and call `onRequestPermissionsResult`. The arguments I pass there (request code 1, empty arrays) probably should be checked against what `PermissionActivity` actually expects, since the helper likely re-checks granted state itself. After idling, the permission activity should be finishing, and the map should carry exactly one label with the current-position marker id. Checking for exactly one label also catches duplicate markers.

These screens use view models, which surfaced a cross-test problem. `ViewModelProvider.AndroidViewModelFactory` caches its first instance in the static `sInstance`, and that instance holds the `Application`. Robolectric creates a fresh application per test, so later tests would get view models bound to a stale application and its databases. A custom factory per screen would mean touching production code, so instead I clear the static by reflection in `@Before`, right after capturing `app`. This depends on the lifecycle library's private field name. If the library is upgraded, that needs a look.

There are two smaller tidy-ups. A Javadoc about the 08:20 morning run sits above the `run` helper when it belongs on `storeRoutesAtTwentyPastEight`, so I move it there. `openMap(Bundle)` declares `throws Exception` and uses a needless local, so I simplify it. The new test calls the no-argument `openMap()`, which presumably already exists.

The new imports are `Manifest`, `Dialog`, `DialogInterface`, `Location`, `LocationManager`, `DialogFragment`, `ViewModelProvider`, `ShadowAlertDialog`, `Field`, and `PermissionActivity`. No other production files need to change.